After a driver accepts a pending trip, the app jumps to the home screen. Pressing back from there should bring the driver to the accepted trips list, loaded fresh from the server and including the trip just accepted. Today that path does not reliably end on a filled, current list, which leaves drivers unsure whether the accept worked.

The existing `open` helper in this test class only reaches a list by clicking a tile on the shown screen. It then waits until either `list22` has an adapter or `norides` becomes visible. The flow I need to pin down reaches lists another way: through drawer rows, a row's `show` button, and finally the back button. So I split the waiting half of `open` into its own helper, `listed`, which waits on whatever screen is shown. `open` keeps its behaviour by clicking the tile and then delegating to it.

The scenario uses the "101"/"1" session. It opens drawer row 3 and presses `show` on its first row, so a detail screen sits on the back stack. Then it opens drawer row 2 and presses `accept` on the first row, and waits until `shown(home)` is a `DefaultFragment`. Pressing back should land on a list with 3 rows. That count only holds if the accepted list is refetched after the accept, not restored stale. The app side probably needs its back stack handling after accept reworked. Where that lives, in HomeActivity or the pending list fragment, still needs a look.